The PC simulator's device connection falls behind the real API. A sale or refund cannot be given a customer reference or budget number, so those fields never reach the result. The XML configuration commands are not answered at all: status, Bluetooth name get/set, operating mode, language, and the system, signature and screen timeouts. A registered connection state listener is never told when the state changes, including on disconnect. Integrators test against the simulator without hardware, so it should echo the references into results, answer those commands the way a terminal does, and report state changes.

Today the simulated connection keeps its state in a plain int. `setState` only assigns it, and `disconnect` bypasses even that, writing `state = 4` directly. There is a `stateChangeListener` field, but nothing ever calls it, so a client watching connection state never hears anything. The sale and refund paths build a `FinancialTransactionResult` with amount, currency and type, but with no customer reference or budget number. There is also no way to answer the XML configuration commands. The API probably declares these now, given the `XMLCommandListener` and `XMLCommandResult` types the new test imports, but I should confirm that against the connection interface.

For the listener, I'll have `setState` remember the old value and call `stateChanged(this, newState, oldState)` only when a listener is set and the value actually changes. `disconnect` should then go through `setState(4)`. The constructor's `setState(1)` runs before any listener can be registered, so it stays silent. A repeated transition to the same state won't produce duplicate events.

For the references, the obvious alternative is to add parameters to the existing long `sale` and `refund` bodies and thread them down to both places where results are built. That duplicates a lot of scripted flow. Instead I'll store `customerReference` and `budgetNumber` on the connection for the length of the call and delegate to the existing methods. Both result-building sites then copy the fields into the result, and a `finally` clears them even when the transaction fails or is cancelled. The refund overload sets only the customer reference, so its budget number stays null. This depends on one transaction at a time per connection, which is probably already assumed, judging by how `currentTransactionId` is handled.

The XML commands should share one helper, and each public method just passes its command type and value. The helper checks the connection with `validateState`. If that throws `IllegalStateException`, it wraps the error in a `HeadstartOperationException`, hands it to the listener's `onXMLCommandError`, and throws it too. That way callers may use either. Otherwise the helper logs, applies the simulated delay, and returns a result with the type, `statusMessage` "Success" and a fixed serial number. It also passes the result to `onXMLCommandCompleted`.

The Bluetooth name needs to behave like state. It starts as the device name, setting it replaces the stored value, and both the get and set commands return it in `btInfo`. The other setters are only acknowledged. I'm assuming the listener is non-null; a null one would fail, and that probably matches how callers use the API.

Elsewhere, `FinancialTransactionResult` needs the reference and budget fields. Existing callers get a constructor that defaults both to null. The simulator also gains the supporting simulation classes and a test. The test should pin down several things. A sale's result carries both references, a refund's carries only the customer reference, and the fields are cleared afterwards, so a later plain sale has nulls. Disconnecting fires the state listener with 4 as the new state. The Bluetooth name round-trips and starts at the device name. An XML command on an unconnected connection both notifies the listener and throws.